The row cursor binder no longer fits the shared row-binder contract. The other binders and the result sets that read from them have moved to a common set of names for the per-column read method, the factory that builds column values, and the current-row marker. This binder still uses its own older names, so it no longer overrides the base method that callers use to fetch a column, and it does not build against the base class. It should conform again, with all 18 columns still coming back with the same types and values as before.

Today `RowCursorBinder` keeps a one-based `position` that starts at 0 and a cached `rowCount`. It answers column reads through `getColumnBinding(pNum, pType)`. That method takes the record at `position - 1` from the `RowList` and switches on `pNum`. Each case asks `baseFactory` for a varchar, small, integer or boolean holder and fills it from the matching `RowRecord` field. Columns 16 and 17 are always integer nulls, and any `pNum` outside 1..18 falls through and returns null.

The trouble is naming drift, not the logic. The sibling binders such as `RowValueAccessor` already build values through `columnFilter`. `SpooledResultSet` reads rows through `getValue(fieldIndex, rawIndex)`. `SpillFileCursor` takes `columnFilter` from the connection. So the abstract binder probably now exposes `columnFilter` and declares `getValue` as the abstract read method. The `@Override` on the old method name then has nothing to override, and `baseFactory` probably no longer resolves. I rename the method to `getValue`, switch every holder creation to `columnFilter`, and rename `position` to `currentRow` so the cursor state matches what the rest of the hierarchy calls it. I still need to check whether `currentRow` is declared here or inherited, because the constructor just assigns it.

I could keep `getColumnBinding` and add a thin `getValue` that delegates to it. I could also keep a local `baseFactory` field pointing at the same factory. Both would leave two names for one concept in a class that has to track the base class, and those names would drift again. A straight rename keeps a single contract. The switch body stays as it is: same case numbers, same holder type per column, same `RowRecord` fields, and columns 16 and 17 still set to null. `pType` stays unused.

Some edge cases need care. The read still assumes `currentRow` has been advanced to at least 1 before any column is read. A read at row 0 would index -1, so whatever advances the cursor must use the renamed field too. I need to check the methods between the constructor and the switch that move or test the cursor, and make sure none still refers to `position`. Out-of-range column numbers keep returning null. The boolean cases `flagA` to `flagD` and the small cases such as `minnyF`, `minnyG` and `minnyH` must keep their holder kinds, because `SpooledResultSet` reuses a holder only while its type still matches.

This moves together with the other binders, the spill and spooled result sets, and the exception helpers, which now use `translateException` and `chainWithArgsOnly`. Anything else that called `getColumnBinding` on this binder directly needs a look. A test should build a small `RowList`, advance to each row, and read columns 1 through 18 through `getValue`. It should check that each value's type and content match the record, that 16 and 17 are null, and that column 19 returns null. It should also feed the binder through `SpooledResultSet` so the base-class dispatch is exercised and not just the direct call.